The calendar component has three faults. The selected-day colour commands (sbcolor, sfcolor, gsbcolor, gsfcolor) crash with a null dereference when no day has been clicked yet. They should report a normal script error instead. Changing the year with the year command while on 29 February moves the view to March when the new year is not a leap year. It should stay on February, as the year arrows do. And in time zones with daylight saving, the month grid can skip a day, for example 14 March 2027 in New York. Every day of the month must appear.

The four selected-day commands in the command handler check only the token count and then use m_label_selected_day. sbcolor and sfcolor set its background or foreground. gsbcolor and gsfcolor store the colour's hashCode into a variable. Nothing guarantees that a day label has been chosen, because the field is presumably set only when a day is clicked. A script that runs these commands on a fresh component throws a NullPointerException instead of going through SetError. I add a null check to each of the four branches. It sits after the parameter-count check and before any use of the field. It calls SetError with " no day selected in operation:" plus m_command and returns. This mirrors the existing " not enough parameters" message, so the error reads like the others and the script reports the failing line.

The year command calls m_date.setYear(_year-1900) and then refills the calendar. java.util.Date is lenient, so 29 February 2028 moved to 2027 becomes 1 March, and the displayed month drifts. The year arrows apparently avoid this by going through SetMonth. My plan is to call SetMonth(m_moth_choice.getSelectedIndex()) after setYear and before Fill_Calendar. Using the month choice as the source of truth is right because the date itself has already rolled over. I still need to confirm that SetMonth clamps the day to the month's length and does not do its own refill that would conflict.

The missing day comes from Fill_Calendar. It walks a copy of the date by adding 24*60*60*1000 milliseconds and stops once getDate() falls back to 1. If the stored date carries a time of day, a 23-hour spring-forward day breaks this. Starting at 23:30 on 10 March 2027 in New York, three steps land at 23:30 on the 13th, and the next lands at 00:30 on the 15th, so 14 is never labelled. One option is to normalise the time to noon before walking. That only hides the problem, and the fill would still depend on time-of-day arithmetic. Instead I use date.setDate(date.getDate()+1) at both increment sites. This is calendar arithmetic that keeps the wall-clock time. Past the last day it rolls leniently onto the 1st of the next month, so the while(date.getDate()>1) exit condition still holds. I also rewrite the loop comment, which currently claims each step is 86,400,000 ms, to say it steps one calendar day.

Edge cases: the fall-back day has 25 hours. With millisecond stepping that could land on the same date twice, which would be harmless for labels but is wrong. The new stepping avoids it too. The null checks must come after the parameter-count check, so a bare command still reports missing parameters first.

Tests should pin down several things. Each of the four commands on a freshly loaded calendar should fail with the exact "no day selected in operation:" text. Setting month 2 and then year 2027 from 29 February 2028 should leave the month at February, with a day 28 and no day 29. Under America/New_York, starting late on 10 March 2027, month 3 should still show day 14. The test must restore the default time zone afterwards.